On the shape screen, tapping outside the open colour picker does nothing, so the picker stays up until it is dismissed some other way. A press outside the picker should close it, as users expect from an overlay.

CallbackAdapter is one class that implements many listener interfaces. Its int kind chooses the branch, and target is cast to whatever type that branch needs. The shape screen's colour picker overlay, ColorPickerOverlay, reports presses outside itself through ColorPickerOverlay.OnOutsideTouchListener. The adapter does not implement that interface, so nothing handles those presses and the picker stays open. Rather than write a separate listener class, I'll follow the existing pattern. I make the adapter implement the interface and reserve kind 14 for it. onOutsideTouch calls onRefreshRequested when kind is 14, and for any other kind it does nothing.

Before relying on it, I still need to check that the kind-14 branch of onRefreshRequested really closes the picker, and that its cast of target matches what the shape screen supplies. The class comment warns that a mismatched kind and target fails with ClassCastException. The shape screen probably also needs to register a kind-14 adapter on the overlay. A test should pin down two things: an outside touch with kind 14 closes the picker, and an outside touch with any other kind leaves it alone.